The resource-type handle and some shared utilities now expose Kotlin-style properties and extensions, not the old getter calls, so callers such as the select-language dialog need updating to match. The dialog should still show the golden loading animation and seek bar for FAQ and LELO resource types.

Right now the dialog calls AppResourceConfig.handle.getAppResourceType() twice. It uses the result to pick the golden loading GIF and the golden seek bar drawable when the type is FAQAppResource or LELOAppResource, and the else branch otherwise. The handle is probably being reshaped so the resource type is read as a property, appResourceType, and the getter-style call no longer fits. The fix here is only to switch both reads to the property. The condition, the two types it checks and both branches stay exactly as they are. I keep the two separate reads, not one local value, so this stays a pure accessor swap.

The same accessor change reaches other callers. CheckAppVersionUseCase and GlobalLegalAndRegulatoryFragment move to appResourceType in the same way. Related helpers also change shape: getScreenHeight becomes a screenHeight extension, getUpdateAppConfigLocal becomes an extension called on the context, and twitterDefaultAuthRequestCode is now read through getTwitterDefaultAuthRequestCode(). Other call sites of the old getter across the project still need a look. A test should check that FAQ and LELO still get the golden drawables and that other types still fall into the else branch.